In TerrainLoader, each node keeps its child nodes in a public Tile field called `cache`. It isn't a cache. It is the set of child TerrainLoader entries, keyed by the decimal text of the child key, that the static tables (tileA, tileB, tileC, tileD, tileF, tileH) fill in while loading. The name misleads anyone reading or extending the terrain lookup and suggests the data could be thrown away and rebuilt. The field should have a name that says what it holds, with no change in behaviour.

Right now every TerrainLoader carries `offset`, `count`, `index` and a `Tile cache`. In the static loading blocks, each top-level node gets its children added to it with `node.cache.add(String.valueOf(childKey), child)`, and then the node goes into one of the tile tables under its own key. The existing comment says keys are the decimal text of the signed short, so 0xFFFF is stored as "-1", and that a repeated key goes through the same add call. Nothing treats this field as a cache. It holds the tree structure, and the name only hides that. This fits the other cleanup going on around here, where single-letter or misleading names such as `rs`, `v`, `t` and `qualityFine` are being replaced with names that describe their role.

I'm renaming the field to `children` and not changing its type or wrapping it behind an accessor. The field is public and read directly, so a plain rename keeps the access pattern and the initialisation `new Tile()` exactly the same. Every add site in the loading blocks (tileC, tileD, tileH, tileB, tileF, tileA) has to switch to the new name. Key formatting, the duplicate-key handling and the `String.valueOf` conversion all stay as they are.

Because the field is public, other classes that read `.cache` on a TerrainLoader probably need updating too. I still need to search the project for them, since the compiler will flag them. This is a pure rename, so a test should check that loading still builds the same tree: a known key resolves to a node whose `children` contains the expected child offset and index, including the "-1" key.